The dismiss handling still calls the image loader through short, unclear names such as f_2.a().b() and f_2.a().d(), so no one can tell what runs when a page closes. It should call the Universal Image Loader API by its real names, matching the rest of the SDK.

When the page dialog is dismissed, DialogDismissListener sets handler.owner.pageOpened to false. It then calls f_2.a().d() if f_2.a().b() is true, runs System.gc(), and notifies the listeners. EPlaySdk uses the same b()/d() pair in its own dismiss path, and there it becomes isInited() and clearMemoryCache(). So here the check means "the loader is initialised" and the call means "drop the in-memory bitmaps". I will write exactly that with ImageLoader.getInstance(), since the rest of the SDK is moving to the com.nostra13.universalimageloader package. I will not change the behaviour or the order: the guard stays, because the dismiss can probably fire after destroy() or before init.

This file needs its import switched to ImageLoader and its f_2.a().b() and f_2.a().d() calls renamed. The reference to handler.owner.pageOpened probably relies on the field being package-visible in EPlaySdk. A test should check two things. Dismissing with an initialised loader empties the memory cache. Dismissing with no loader throws nothing, and the listeners still see pageOpened as false.